The top-up view models and fragments type their generic status responses as `b` from `it.dalvara.windmanager.service.i.b`. That type is hard to read, and callers use unclear accessors like `response.b()`. These responses should use the readable `app.api.model.ResultMessage` model so result handling is clear.

Today `getGenerateNewPinLiveData` in the insert-PIN view model returns `LiveData<Resource2<b>>`, passing on whatever `mWindManager.generatePINTre()` hands back. The same opaque `b` type shows up in the change-PIN, contacts, edit-contact, user-info, label-MDP and MDP view models. It also appears in `RechargePeriodicFragment`, which reads the result code through `response.b()`. The manager's return types probably change to `ResultMessage` along with this, so every signature that passes them through has to follow or it won't compile.

I'm only swapping the import and the generic parameter here. The method keeps calling `generatePINTre()` exactly as before. I'm not adding a wrapper or mapping layer, because these view models are thin pass-throughs and an adapter would just add noise. Consumers that read fields need updating too. In the periodic fragment, for example, the code now comes from `getSuccess()`, and other fragments observing these LiveData probably need the same look. A test should check that the PIN generation result still comes out as a `ResultMessage` and that code comparisons like `general_00` still behave the same.